DevicesViewModel has two separate copies of the "refresh devices and biometric state, and report LIST_FAILED on any exception" launch. One is for the initial load and one for after biometric enrollment completes. Both should share one definition, so that the error handling cannot drift apart between the two paths.

Right now the `BiometricInteractorState.Complete` branch builds its own `viewModelScope.launch`. It uses a `CoroutineExceptionHandler` that sets `statusCode` to `StatusCode.LIST_FAILED`, and its body calls `refreshDevicesAndBiometricState()`. The init block ends with what looks like the same launch for the initial load, and a comment there says that load has no other error path. The two copies are duplicates, and anyone editing one could easily miss the other.

I'll move that launch into one private `launchRefresh()` and call it from both the `Complete` branch and the end of init. I'll widen the comment so it covers the refresh after enrollment as well. A suspend helper called inside each launch would be a weaker choice, because the exception handler is the part that must stay shared. Behaviour should not change: each call still starts its own coroutine in `viewModelScope`. Tests should pin down that a repository exception during either the initial load or the post-enrollment refresh ends with `LIST_FAILED`.